In GaldeTra_Number_Type, the value_format setter and its unset counterpart return true when the underlying call fails. The consists_of setters return true on success. Callers get confused and misread failures. Both value_format methods should return true on success, consistent with the rest.

Right now set_value_value_format calls GaldeTra_Ecco.set_attribut with the given value and returns GaldeTra_Ecco.is_status_error() directly. The unset method writes "?" the same way and also returns the raw error flag. The comments even admit this is the reverse of the consists_of setters. Any caller that treats true as success, the way it does elsewhere in the class, gets exactly the wrong answer. The fix is to negate the error status in both methods and rewrite the comments so they say true means no error.

I prefer this to leaving the return values alone and only documenting them more loudly. That would keep the inconsistency that causes the bugs in the first place. The change in meaning does break existing callers of these two methods. Anything that currently checks for true as failure, or negates the result to get success, has to be found and flipped, and I still need to search the project for those. A test should mock or force both the error and non-error status and check that both methods return false on error and true on success.